The action sheet builds its layout with raw numbers such as -1 and -2 for the width and height of the dim background, the button panel and the cancel button. A reader has to already know what those values mean in Android layout params. The sizes should read as the named match-parent and wrap-content constants, with the layout behaving exactly as it does today.

In ActionSheet's view construction, the background view is added to the FrameLayout root with layout params of -1 by -1. The cancel button's LinearLayout params are -1 by -2, with a top margin of pad. The panel is added with -1 by -2 and Gravity.BOTTOM. In Android these literals are the values of MATCH_PARENT and WRAP_CONTENT. So the background fills the root, and the panel spans the full width, wraps its height and sits at the bottom. The code is correct but opaque. I can swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT without changing behaviour, because the constants carry the same values.

I use the constants from ViewGroup.LayoutParams rather than from the FrameLayout or LinearLayout subclasses. They are the same constants, and since ViewGroup is already referenced for decorView, no new import should be needed. This matches the wider cleanup of magic numbers in the other adapters and list views. Nothing functional moves, so the check is visual: the backdrop still covers the screen, and the panel with its cancel button still hugs the bottom at wrapped height.